The manage-space screen, reached from the system's storage settings, is out of step with the rest of the app. Its wrapper collects the whole app settings object and hands it to a dedicated content composable, instead of applying the theme the user chose the way the main screen does. It also reaches the app lock settings, the remembered lock flag and the unlocked view through types and calls that no longer match the app's current settings and component code. The screen should honour the chosen theme, read the app lock setting correctly, and present its unlocked state with the app's shared components.

Today `ManageSpaceScreenLambda` has two variants. Variant 0 is the wrapper. It collects `settings` from the application container as `AppSettings` and passes that value, together with a variant 1 lambda keyed 785067410, to `ManageSpaceContent.Content`. Variant 1 is the body. It remembers a boolean state seeded from the app lock's `isEnabled()`. If the lock is on, it enters a replaceable group keyed 1846467492 and shows the lock flow. Otherwise it builds a finish action and calls `ValueEncoder.scaffold` with two `ManageSpaceBarLambda` slots and `CoroutineLauncher.DEFAULT` in one argument position. The settings holder is cast to `SettingsState`, its `appLock` is typed `AppLockState`, and the remembered value is treated as an `ObservableState`. None of these matches what the rest of the app now uses.

The main activity's equivalent wrapper, `ComposeLambda` case 21, is the model to follow. It collects `stateD` from the container as `ThemeSettings` and calls `AppTheme.theme(value, content, composer, 48)`. I want the manage-space wrapper to do exactly the same: collect `stateD`, cast it to `ThemeSettings`, and theme the variant 1 content through `AppTheme.theme`. That keeps both screens reacting to a theme change in one way. I keep the `ComposeLambdas.composableLambda` call and its key 785067410 unchanged, because the key has to stay stable for the lambda to be reused. I only change its declared type to `ComposableLambdaImpl`, the type `composableLambda` returns elsewhere. The stray `AppSettings.Companion` local is unused; I leave it for now. The constructor comment for variant 0 must now describe the theme settings and `AppTheme` instead of `ManageSpaceContent`.

In the body, the settings holder becomes `AppSettings` and its `appLock` becomes `AppLockSettings`. The remembered lock state becomes a `MutableState`, which is what `StateFactory.mutableStateOf` produces. I do not touch the remember logic. The initial value is still read only when the slot is empty, so a later change to the setting does not reset it during recomposition. The two group keys that keep the locked and unlocked branches from sharing slots also stay as they are.

The unlocked branch needs the most care. The shared list components now live behind `FlagFactory`, and the call that fits here is `FlagFactory.alertDialog`. The finish action probably acts as the dismiss request, and the two `ManageSpaceBarLambda` instances (variants 0 and 1) probably fill the button slots. The argument that was `CoroutineLauncher.DEFAULT` becomes `ManageSpaceBarLambda.TEXT`, which is presumably the dialog's text content. I still need to check `alertDialog`'s parameter order against this call, so that each lambda lands in the slot I intend. Every other argument stays in the same position with the same null and zero defaults.

A test should check three things. First, the wrapper recomposes when `stateD` emits a new `ThemeSettings`. Second, with the app lock enabled the locked branch is shown. Third, with it disabled the dialog appears, and dismissing it runs the finish action. It should also confirm that toggling the lock setting after the first composition does not flip the remembered branch, since that behaviour depends on the remember-once seeding.